When a user answers questions in practice or a test, each question keeps no record of that session. It does not hold how the answer went, whether it is marked for review, whether it was attempted, or which options were picked. Screens that show progress or results need that per-question state kept on the question itself, and a way to reset the picked options before a fresh attempt.

The question model currently carries only server-side fields such as testScore, status and testStatus, with getters like getTestStatus. Nothing on it records what the user does during a session. Any screen that wants to colour a question as right or wrong, flag it for review, or restore ticked options has nowhere to keep that. I want this state to live on the object the lists already hold. The alternative is a parallel map keyed by questionId, which would drift out of sync when lists reload. I'm adding answerStatus and questionStatus as ints, using the existing codes (99 right; 55, 9 and 99999 not right in practice; 55 marked for review and 9 fresh in the test). I'm also adding attempted as "y"/"n" and a list of selected option letters. Each gets a comment saying it is local state.

The selected-options list is initialised eagerly. That way callers never see null, even when the object comes from deserialisation, though the Gson behaviour still needs a check. There is no setter for the list. Callers mutate it through the getter, and clearSelectedOptions empties it before a retry. Callers that read or write these fields probably need updating too. A test should check that a new question has an empty, non-null options list, and that clearSelectedOptions empties it without replacing the list.